The share utility callbacks are top-level classes with names like ShareBannerUtil$1 and $2. These read like compiler-generated inner classes, so they are confusing and easy to break. They should get descriptive names that say what each one does, and the references and comments that point to them should be kept consistent.

ShareBannerUtil hands its callbacks to other objects. showShareDialog passes new ShareBannerUtil$1(this) to ThirdShareDialog.show, and shareByPlatform passes new ShareBannerUtil$2(this) to mController.postShare. Both are separate classes in the same package. They reach back into the owner through static accessors like getContext(ShareBannerUtil owner). The $N names say nothing about each callback's role, and a dollar sign in a hand-written class name is unclear. The same pattern repeats in ShareInviteUtil, ShareActicleUtil and ShareProductUtil.

I'll rename the classes by role: the dialog callback becomes ShareBannerUtilDialogListener and the SnsPostListener becomes ShareBannerUtilPostListener. Each constructor is renamed to match. I'm not turning them into real inner or anonymous classes, because that would mean reworking the static accessor layer. I'll also update the comment above the accessors to ShareBannerUtil*Listener so it no longer lists $1/$2. The class files must be renamed along with the call sites, and any leftover references, such as proguard rules, still need a search. A build plus a share-dialog smoke test should confirm the wiring.